The add-weight screen's click handler validates its inputs through helpers named only by single letters, such as `a_2.z`, `a_2.y` and `a_2.C`. It gets the Room database through `s_2.k`. These helpers are imported from packages under `androidx.work` and `com.mbridge.msdk` that have nothing to do with this app. Nobody reading the save or unit-switch logic can tell what each check rejects, or where the database comes from. I want these helpers to live under the app's own packages with names that say what they do. Every screen's behaviour must stay exactly as it is.

The handler does two kinds of work that depend on these helpers. First, when a unit option is picked for start weight, target weight, height or the three measurement fields, it guards the conversion with `!a_2.z(field, "")` plus a check that the unit actually changed. Second, on save in both the "add weight" and edit branches, it rejects input through three checks run against height, start weight and target weight. Those are `a_2.z(field, "")`, `a_2.y(field)` and `a_2.C(field)`, followed by a zero check that repeats `y` and `C`. When the checks pass, it calls `s_2.k(activity)` to get the database and writes through `weightRecordDao()`.

The problem is readability and ownership, not behaviour. The helpers sit in packages named after unrelated libraries, and their names carry no meaning. The inline comments even have to refer to them as `a_2.z, a_2.y, a_2.C`. I give them app-owned homes. The field checks go into `app.common.InputChecks` as `hasText`, `startsWithSeparator` and `endsWithSeparatorOrIsNoNumber`. Database access goes into `DatabaseProvider.getDatabase` under the app's `room_database` package. Each call site keeps its argument order, its negation and its `||`/`&&` structure, so every branch decision is identical.

One thing I am careful about is the sense of `hasText`. The save path treats a true result as "insufficient information" and shows the toast. The unit switch only converts when it is false. I don't invert or reinterpret any call site. I map each old call one-to-one. Whether the new name reads correctly against the function's actual return value still needs a look in the helper itself. Renaming it differently is a separate decision from this move.

I considered leaving the old helpers in place and adding thin wrappers. That keeps stray imports from library-looking packages alive and leaves two names for one thing. A straight rename across all callers is cleaner. The same imports appear in other places: `CalBmiClickHandler`, `AddWeightClickListener2`, and `AddWeightFirstV2Activity`. The activity uses the fully qualified `com.mbridge.msdk.activity.a_2` inline for its button-enable check and `s_2.k(this)` for loading the checked record. All of these have to move together, or the build breaks. `app.readonly.m_2` in the BMI handler gets the same treatment as `ListUtils`. The comments that name the old helpers, such as "When s_2.k returns null", need updating so they point at the new names.

The null handling around the database stays as it is. When `getDatabase` or the DAO returns null, nothing is stored. The analytics event, `AppFlags.firstWeightAdded` and the move to `MainActivity` still happen, as the existing comment says. The edit branch keeps the same `db != null` / `dao != null` nesting. I don't change that flow in this work.

Tests should pin down each input check on its own: an empty field, a value with a leading separator, a value with a trailing separator, and a non-numeric value. Then a reviewer can confirm the new names match what each check actually returns. Other tests should cover the save path with one bad field among the three, which must show the toast, and a zero value, which must be refused. On the unit switch, reselecting the current unit must leave the field untouched. I would also add a case where the database provider yields null, to confirm navigation still happens without a write.